Settings pages such as UiSettingsPage, and other code across the project, declare callbacks with a project-local `functions.Action` type and import `ListAdapter` from several different packages. Callback types should be the standard Kotlin function interfaces, and `ListAdapter` should come from one shared location. That way the Java and Kotlin code agree on one callback contract and one adapter class.

In UiSettingsPage, an item click shows the page through `App.Companion.runWithActivity` when `page.pageShown` is set. It then fetches `page.getOnOpenPageListener()` and invokes it if it is non-null. That listener is typed `Action<Unit>` from `functions`, and the file imports `ListAdapter` from `listadapter`. Sibling files use `function.Action`, `adapter.ListAdapter` or `adapters.ListAdapter`, so the same concepts live under several names. Kotlin lambdas assigned as listeners are `Function0` underneath, so matching the declared type to `kotlin.jvm.functions.Function0` removes that mismatch.

I switch the import and the local variable to `Function0<Unit>` and point `ListAdapter` at `cn.obsavan.toolutils.listview.ListAdapter`. The null check and the single `invoke()` stay as they are. The getter's return type on the page class probably has to change too, which still needs a check. A test should confirm that a click invokes the listener once when it is set and does nothing when it is null.